Our error toasts are shown by calling MyToast's showFaceViewInCenter with a bare integer, 1, as the first argument. That number picks which face view the toast uses, but nothing at the call site says what 1 means. It is repeated across many fragments and activities: the group message list, the tab fragments, the forum, finance and integral screens. I want every failure toast call to state its meaning, so that readers can tell which face is meant and it can be changed safely. What users see should not change.

In MyGroupMsgFragment, both request methods show a toast with showFaceViewInCenter(1, …) on three failure paths. The first is a JSON parsing exception, which shows "数据解析错误". The second is a non-success response, which shows getReturnMsg of the parsed response. The third is a Volley error, which shows getVolleyErrorMsg. In each case the 1 stands for the "failed" face view, but the call site does not say so. The same pattern is copied into many other screens, for example TabItem0Fragment, TabItem2Fragment, Tab2SubItem0Fragment, AccountSubMyForumActivity, MainTabSubPublishSelectTribalActivity and the finance and integral detail activities.

I am replacing the literal with a named constant on MyToast, TOAST_FAILED_VIEW. That keeps the int-based signature, so no caller's behaviour shifts. An enum or a separate showFailed method would mean touching MyToast's API and every caller's shape, which is a bigger step than this cleanup needs. The constant must hold exactly the value these calls pass today, 1, otherwise the face shown would change. I still need to check how MyToast itself interprets the argument and make sure the constant is defined there with that value. I should also look for any other face values used elsewhere that deserve their own names, but only the failure case is in scope here.

Every call site with a literal 1 has to be converted. The search should cover all showFaceViewInCenter calls project-wide, not only the Volley error handlers, so that none is missed. The surrounding logic stays as it is: the onRefreshComplete and cancelWaitingDialog calls and the message sources do not change. No behaviour test is really needed. At most, a check that TOAST_FAILED_VIEW equals the old value, or a grep confirming that no literal-1 calls remain, pins the refactor down.